The print screen's PDF preview has no test coverage. Nothing confirms that a served PDF opens in the bundled pdf.js viewer page from the app's assets, pointed at the local server's URL. The viewer's files could go missing or the URL could change unnoticed. The printing check should also still hold.

The existing test serves the sample PDF, opens the print area, picks material 1, runs the host briefly, and then only checks that pressing btn_print hands a PDF to PrintSpooler and shows "开始打印". The preview step is unpinned. Under Robolectric the WebView runs no script, so I can't render the document. What I can check is what the activity told the WebView to load: Robolectric's shadow exposes getLastLoadedUrl for R.id.webView.

I'll extend this test rather than add a new one, because it already drives the preview into place, and I'll rename it to cover both behaviours. It should assert three things. The URL starts with the viewer_test.html asset under web. Its file query parameter matches a loopback address on any port serving /files/sample.pdf, since the port varies between runs. The APK's web assets actually contain the viewer page, pdf.min.js and pdf.worker.min.js, because a missing asset would otherwise fail silently. The existing print assertions stay as they are.